The labour checklist tests stop at the checklist home, choosing and checking items, own items with a brand, and memos. Several things a user does with a checklist have no coverage at all. Nothing checks viewing one's own generated checklist and commenting on it, or sharing it as a picture of the whole list. Nothing checks opening another user's checklist read-only and copying an item from it, replying to a comment there, deleting an item from one's own list, or deleting only one's own comments. These flows need coverage against the API server so that regressions show up.

The test class today drives the checklist screens against the API server through helpers like openHome, openMine, open, entry and row. The row helper walks the wrapped ListView inside a StickyListHeadersListView and returns the child whose name TextView matches. It only looks at the children currently laid out. Any item below the visible area makes it throw "no row". That was fine for the short lists tested so far. The new scenarios look up specific items in other users' checklists and in one's own list, and those can sit off screen. So row has to scroll as well.

I'll make row loop over positions up to the adapter's count. At each step it scans the laid-out children. If nothing matches, it calls setSelection on the next position and idles the main looper so the list lays out again. It still throws if the whole list is exhausted. I prefer this to enlarging the window, or to asserting on adapter data only. The tests need the actual row view to click the copy icon, check its visibility and fire item clicks.

The tests I want to write follow the flows users take. For one's own checklist I check that the adapter groups the four chosen items. Then I open comments from rl_my_expectant_comment, wait for the empty toast and post a comment. The store should hold it with itemType 51 and the checklist's id as postId. The checklist should then show a count of "1" and list the comment under its items.

Sharing is the subtle part. The picture saved at StoragePaths.expectantPath() must have the list's width. It must also be taller than the visible list plus one row, which shows the whole list was drawn and not just the screen. The share sent for WeChat friends should carry that path and an image of that height. A second share must reuse the saved file rather than redraw. I prove that by overwriting the file with a 10×10 JPEG and expecting width 10. awaitShareDialog waits for a new dialog that has the WeChat option, with the earlier one passed in to tell them apart.

For another user's checklist I reach it by clicking the first tagged hot cell on the home screen. Then I check the title and that viewCount rises to 13. The unchosen bra should drop out because its category has a chosen item, which leaves three pockets. Rows have no checkbox. The copy icon shows only on items the viewer lacks. Clicking it selects the item server-side and hides the icon. Sharing there draws the list too, and an item click opens ItemDetailActivity with that pocket. Replying means tapping a comment in the footer. That opens comments with replyTarget set. The reply is stored with the tapped comment as parentId, and replyTarget clears afterwards.

Deleting an item goes through a long press, the single-line tips and the confirm dialog. The item should be unselected on the server and in pocketListVo, with the list down to three. For comments, a long press on someone else's comment must not raise a dialog. One's own comment can be deleted and disappears from the store. All of these wait on ServerRule.await, not on fixed delays. The class doc comment should also list the new flows.